When a playlist expansion is cancelled, the cancellation can be reported twice: once from inside the expansion step and again by the cancellation check that runs after it. Listeners then get a duplicate error broadcast. Each cancelled expansion should be reported exactly once.

After the expansion call returns, the handler checks whether `expandTask` exists and is cancelled. If so, it sets `CANCELLED_EXPANDING` and calls `sendErrorBroadcast(null, oldPlaylistId)`. The existing comment explains that this check runs before the result check, so a cancel that arrives after build() still counts. The trouble is that expandPlaylist itself probably already sets `CANCELLED_EXPANDING` and broadcasts when it notices the cancel partway through. In that case the status is set a second time and a second error broadcast goes out. I haven't fully traced expandPlaylist yet, so that still needs a look.

The fix is to check `status` first. If it already equals `CANCELLED_EXPANDING`, I do nothing, because the cancel has been reported. Otherwise the existing task-cancelled branch still covers the late cancel. I prefer this to removing the report inside expandPlaylist, because that report still matters whenever expansion stops early. A test should cancel mid-expansion and check that exactly one error broadcast is sent. It should also cancel after build() and check that exactly one broadcast is still sent.